The paging fragment still uses short, cryptic names for the zoomable image view and its activity lookup: a class `k` from `com.b.a.a`, `this.g()`, and `getAttacher().e(5.0f)`. This makes it hard to read and to maintain alongside the other fragments, which are moving to the normal support-library and PhotoView names. It should use the standard PhotoView and Fragment APIs while keeping the same behaviour, including a maximum zoom of 5×.</motion>

Right now the fragment builds its SlideAdapter from `this.g()`. For non-video pages it creates a `k` view and calls `getAttacher().e(5.0f)` on it, then Glide loads the page's URL into that view. From how it is used, `k` is a zoomable image view, `e` sets its maximum scale, and `g()` returns the hosting activity. The names themselves are unclear. ContentFragment is being moved to `getActivity()`, `setArguments`, `onResume` and `onPause` in the same sweep, so this file should match. I'll use `uk.co.senab.photoview.PhotoView`, call `setMaximumScale(5.0f)` on it directly instead of going through the attacher, and pass `getActivity()` to the adapter.

This is a rename and should not change behaviour. The video branch, the ImageBatchLoader call and the Glide load stay as they are. PhotoView's max-scale setter may throw if the value is not above the medium scale, so I need to check that 5.0 still fits the library's defaults. The build also needs the PhotoView dependency, which I should confirm. A check should cover two things: a page with an image URL inflates a PhotoView that zooms to 5×, and the adapter gets a non-null activity. The "page1" argument is still required, or the cast fails as before.